The result-handling class is hard to read because of misspelled and unclear names. A public regex constant uses odd mixed casing unlike its sibling constants. Local variables carry typos such as "Reuslt", "TEmp" and "tst", or are single letters like "a", "re" and "r". The XML-building code also wraps values in redundant empty-string concatenations. I want these names to be consistent and spelled correctly, and the noise removed, so the code is easier to maintain. Behaviour must not change: the generated XML, the database inserts and the report copying should stay exactly as they are.

The class parses test output and builds per-suite result XML. It copies report files into per-case folders, inserts a test-run row for each case through TestRunDAO.insertTestrun, and merges rerun results from a temp XML file back into the main result file. The logic works. The problem is readability. The regex constant is called Result_PATTERN, while its neighbour is PHPUNIT_PATTERN and the class also uses RESULT_TEMP. Locals such as readerReuslt, casesReuslt, testcaseElmsTEmp and tstCaseXMLFile are misspelled. The rerun counter loops over File[] re with a loop variable r, and main stores its result in a variable named a.

I plan to rename these to the obvious correct forms: RESULT_PATTERN, readerResult, casesResult, testcaseElmsTemp and testCaseXMLFile. For the rerun counter I will use subFolders and subFolder, because the loop counts subdirectories of the case folder whose names do not contain "_files". The variable in main becomes result. Every local rename stays inside its own method, so each use only needs to move with its declaration. The rerun loop keeps the same condition, and the merge loop still matches on trimmed id and testName.

RESULT_PATTERN is the only rename that can reach beyond this file, because it is a public static field. resultRegex is compiled from it inside the class, and that reference changes with it. Before committing I still need to search the project for any use of ResultUtil.Result_PATTERN elsewhere. If something outside this class refers to it, that caller must be updated at the same time, or compilation will break. I would rather rename it properly than add a deprecated alias, because a duplicate mutable public field would only add confusion. The search should settle whether that matters.

The XML building currently writes things like ""+tcID+"". Appending the value directly to tsResultXML gives the same string, because the left side is already a String and += converts the right side the same way. That includes the case where currCase.attributeValue("time") or attributeValue("name") returns null: both forms produce the text "null". For tcName+"."+currCase.attributeValue("name") I need the leading "" gone without changing the order of evaluation. tcName is concatenated with "." first, so the expression stays a String expression whatever type tcName has. The extra parentheses around new Date() in the Timestamp constructor are also redundant, and removing them does not change the value.

I am deliberately leaving other things alone. That includes the pattern's regex text, its documented quirk that group 1 can keep trailing blanks, the null return on SQLException, and the behaviour where already-inserted rows stay. This is a rename-only change, and mixing in behaviour fixes would make it harder to review and riskier to ship.

For verification, the key check is that the output is identical. A test should feed a known JUnit-style XML through the result update path and compare the generated tsResultXML, or the written result file, byte-for-byte against the output before the rename. That covers the id, name, testName, executeTime and status elements, including a case with a missing time attribute so the "null" rendering is pinned down. A second check should run the rerun merge with a temp file and confirm that the rerun count is incremented and that executeTime and status are copied only for matching testNames. It is also worth asserting that resultRegex still matches a line like "loginTest , pass" with case-insensitive status.